The meal-plans "done" action implements an opaque interface `o` with methods `a()` and `b()`. Screens that navigate through the standard Navigation component cannot pass it where a `NavDirections` is expected. It should be a real `NavDirections`, exposing its arguments and action id under the standard names.

Today `ActionMealPlansDone` implements `e0.u.o`. `a()` builds a Bundle that carries the "isChangeAnswersMode" boolean only when that key is in the arguments map. `b()` returns `R.id.action_meal_plans_done`. The behaviour is already what a navigation action needs. Only the type and names are unclear, so code that calls `NavController.navigate(NavDirections)` cannot use it. I keep the bodies as they are and change only what the class implements: it becomes `androidx.navigation.NavDirections`, with `a()` renamed to `getArguments()` and `b()` renamed to `getActionId()`. A wrapper or adapter class is the other option, but it would add a layer for no gain.

The sibling action classes are being converted the same way, so the naming stays consistent. Any `equals`, `hashCode` or `toString` in this class that calls `b()` needs checking and renaming. Callers of `a()` or `b()` elsewhere also still need a look. A test should confirm three things: `getActionId()` returns the meal-plans-done id, the Bundle omits the key when the flag is unset, and the Bundle carries the boolean when it is set.